The order line figure on charts no longer builds against the reworked drawing framework. The figure base and chart component contract now use JavaFX-side types: cursors, group colours from the order, model access, bounds taking doubles, and a crosshair panel setter that takes a pane. Orders on charts must keep behaving as they do today. That means the same cursor only over the editable price button, the same group-coloured line and button border, and the same cancel, discard, remove and submit flows. The order line should take part in the framework's chart component contract like the other figures.

Today the order line extends DrawComponent and implements only PropertyChangeListener. It answers cursor queries through getCursorAt, which returns the old CursorType. It reads the order's group colour straight into an AWT Color. It reaches its model through super.getOrderModel() and sizes itself with setBounds(bounds) on an AWT-style rectangle that has public x and width fields. After a cancel, discard, remove or submit it hands itself to graph.setCrosshairPanel. The surrounding framework has moved. Chart figures now meet a ChartComponent contract. Cursors are FxCursor. The order's group colour is probably a javafx.scene.paint.Color now, since the code can no longer put it into an AWT Color directly.

So I make the order line implement ChartComponent and turn getCursorAt into an overriding getHandleAt(Point) that returns FxCursor. The method keeps its rule that only the button at the editable price gives the move cursor. Its return statements still use Cursor.DEFAULT and the like, and I need to check that these resolve to FxCursor values. isMovable becomes public, probably because the contract declares it that way. The arrow head field widens from Polygon to java.awt.Shape so any shape the framework produces can be stored there. getOrderModel now casts getModel() instead of calling up to a super method that is probably gone.

The painting code is still Java2D, so it needs AWT colours. I could move the line and button painting over to JavaFX paints, but that is a much larger rewrite of the paint path. A small private converter that maps a JavaFX colour to an AWT one keeps the paint path as it is. It takes the red, green, blue and opacity as floats, and a null input gives null back. Keeping null matters because both call sites branch on it. The line falls back to white on a dark theme and black otherwise. The button gets the group border and the 2pt stroke only when a colour exists.

For the crosshair I pass an explicit (GraphPane)null instead of OrderLine.this. The setter now takes a pane, and the order line is not one, so the cast both clears the crosshair owner and settles which overload is meant. I need to check that clearing is the right replacement for handing over the figure in all four flows. The two anonymous Runnables in discard and close become lambdas. They keep the same order of steps: busy on, then for discard the directory call before crosshair, and for close crosshair before the directory call, the delete and refreshAfterDelete, then busy off.

For bounds, the framework now has setBounds taking four doubles, with a Rectangle2D overload that skips null. The local bounds object is the integer rectangle that gets widened by 8 on the left. Passing its getX, getY, getWidth and getHeight explicitly avoids relying on how it relates to Rectangle2D. The offset by half the width and height afterwards stays the same. Other figures such as ChartLabel, ChannelComponent and PriceRangeComponent are being adjusted in the same spirit, so the order line should just follow the new contract.

A test should pin down these points. A null group colour gives the theme fallback, and a set colour comes through with its opacity. getHandleAt returns the default cursor when the figure is not draggable, and returns the move cursor only over the editable button. Discarding and removing a filled order still clear busy, and removing deletes the figure. The bounds after layout are still centred on the computed rectangle, including the 8 pixel widening case.